The set-top-box EPG grid code has fallen behind the types it uses, and it no longer fits them. Programme rows now hold catch-up programme items rather than the old nested EPG data. Draw parameters keep their colour as a packed long and use min/micro size flags. The programme block content, the caption text and the interval parameters have also changed. The file needs to build again and draw the same grid as before. Time labels should follow the interval's own half-hour points. Each channel row head should show the channel number and logo, with the number highlighted while that row has focus.

Several parts of this STB compose file use APIs that have moved. `DrawMultiplyPrograms` loops over `programs.list` and reads `item.name`. It also reads `drawParams.colorMain`, `isTiny` and `isShort`. `DrawParams` is now a plain class with a long `bgColor` and the flags `isMinSize` and `isMicroSize`, and its equals compares the raw longs. The loaders now fill the state with `SmartCatchUpProgrammeItem` lists, so I iterate `programs.data` and take the title from `item.epgProgramme?.title`. A missing programme falls back to an empty string. Because the micro check returns and the short check uses the ellipsis before any title is measured, a null title changes nothing for those cells.

The colour crosses a boundary in two directions. `provideDrawParams` still computes a Compose `Color`, and I pack it with `colorMain.value.toLong()`. The draw call turns it back with `Color(bgColor.toULong())`. Converting ULong to Long and back keeps every bit, so the fill colour should come out exactly as before. I could have made `DrawParams` hold a `Color` again. But the other class has deliberately dropped its Compose dependencies and now hashes and prints the long directly, so I keep the conversion at this edge. The positional constructor call passes the colour first, then the short and tiny flags. I still need to check that this order matches the class's field order, because a mix-up there would only show up as wrong colours or wrong text.

`StbProgramBlockCell` now forwards to `StbProgramBlockContent`, which was renamed and reshaped. Its parameters are `rowIndex`, `epgItem`, `linkStateGetter`, `getCurrentTimeX`, `intervalParams` and `intervalIndex`. There is no cell size or click callback any more. I map `index` to `rowIndex`, `timeFlow` to `linkStateGetter` and `channelIndexInTimeLine` to `intervalIndex`. I also drop the `cellSize` parameter from the cell itself, which means every caller that passes it has to be updated. The caption under the current-time line now takes `text` and `align` instead of `textRef` and `textAlign`.

The time gutter currently builds its labels from `timeFlow().value` plus `step * timeStepInMillis` across `timeSize` slots. That ties the labels to the moving clock instead of to the interval being shown. I switch to `halfHoursPoints`, with one equal slot per point and each label formatted from its point. An empty list divides the width by zero, but the loop then never runs, so nothing gets measured with a bad constraint. That matches the old behaviour when `timeSize` was 0.

For the row head, `ChannelCell` takes `epgState` as a bare `KFunction<*>`, which cannot be invoked with a type. I narrow it to `KFunction0<StateFlow<EpgGlobalState>>` and add a composable that collects that state. It treats the row as focused only when `isFocusVisible` is true and `lastFocusedChannelId` equals the item's id. In that case the number uses the primary text colour, and otherwise the secondary one. A null channel number shows as empty text. A null logo URL becomes `getUrlForSize("")`, and it is worth checking that the image component copes with that cleanly. The logo takes the remaining width at full height with `ContentScale.Fit`.

Tests should cover a few things. First, a `DrawParams` built from a colour should give the same `Color` back after the long round trip. Second, the gutter should draw exactly one label per half-hour point, each at `width / count` spacing. Third, the channel number colour should flip only when focus is visible and the ids match. Finally, an item without an `epgProgramme` should draw its rectangle with no title.